The game code has accumulated misspelled identifiers that make it harder to read and search. In the main gameplay activity, the static path-tracing method that outlines the lap map is spelled "cratepath", and its working coordinates use the garbled names "outetrxx" and "ouetryy". The sprite class has similar typos in its rotation helpers, its continuous-animation flag and its own path tracers. I want these names corrected consistently across the project so that callers, tests and readers see sensible names, with no change in behaviour.

The static method cratepath in GamePlay scans the map bitmap row by row and treats pixel (0,0) as the background colour. In each row it finds the first pixel that differs from that colour, offsets it by the destination top-left, and adds it to a Path, using moveTo for the first point and lineTo for the rest. The route map is built from that call with a left offset of one and a half map widths in from the right edge and a top offset of 35 dp. The logic is fine. Only the names are wrong: "cratepath" should be createpath, and the locals outetrxx and ouetryy are really the current outline point, so outerx and outery fit better.

I am doing a pure rename instead of merging this method with AnimatedSprite's createpathForHorizontalImage. The traversal there looks very similar, but I have not checked that the two behave identically, and a merge would change the structure of the code. Here I only want clearer names. The method is public static, so I need to search the whole project for other callers of cratepath before renaming it. At minimum the route map construction in this class calls it.

The same cleanup belongs in AnimatedSprite: countiAnimation becomes continuousAnimation, and the assignments there need this. so the field is not shadowed by the parameter of the same name. Other renames are randonFrame, twinedBitmapfromStrip, rotaedBitmapfromBitmap, and the cratepathFor… tracers. Car and SpritesTest then need their call sites updated. The existing tests that check path bounds and rotated frame sizes should still pass with only their call sites renamed, which confirms that behaviour is the same. Compiling cleanly is the main check that no old name is still referenced.